The category details screen no longer builds. The layout's view ids were renamed to a suffix convention (for example image views ending in IV, text views in TV, recycler views in RV). The shared dp-to-pixel helper was renamed. The category details view model now exposes its filter state, favorites flag and course link differently. Course types now reach the screen as nullable type objects instead of strings, and lessons as a list of nullable items. The screen needs to compile against all of these again. Its behaviour should not change: header fade, pinned types row, empty-state copy, favorites toggle and course link.

CategoryDetailsFragment reads its views through the generated binding under the old names: lessonsList, backArrow, typesList, image, headerTitle, largeTitle, gradientImage, linkIcon, linkTitle, lessonsContainer and favoritesIcon. It converts dimensions with the dp extension property and reads viewModel.filterState, viewModel.isFavoritesOnly and viewModel.courseLinkUrl as properties. Its type handling is typed as List<String>, and lessons as List<Lesson>. After the layout and API renames, none of these resolve, so the fragment fails to compile.

The cause is a coordinated rename across the project, not a logic fault here. The liked-videos screen, for instance, now takes List<Type?> for both showTypes and onTypeSelected. Its binding is generated from ids like backArrowIV, headerTitleTV and lessonsRV. So the fix in this fragment is mechanical. I point every binding access at the new field: lessonsRV, backArrowIV, typesRV, imageIV, headerTitleTV, largeTitleTV, gradientIV, linkIV, linkTV, lessonsContainerNSV and favoritesIV. I import dpToPx and call 24.dpToPx() and 8.dpToPx() where the property was used. I switch to getFilterState(), favoritesOnly and getCourseLinkUrl(). headerBackground, header, linkContainer, gradientContainer, messageWrapper, emptyListTitle and the emptyListDescription text keep their names, so I leave those accesses alone.

I could add local aliases or keep the old API names alive on the view model through compatibility getters. That would leave two naming schemes side by side and make the next reader guess which one is current. The other screens already moved to the new names, so I follow them directly. For types, showTypesList and onTypeSelected change to List<Type?> and I import Type. TypesAdapter probably now builds from Type? items and hands back a List<Type?> to its callback. setTypeFilter must accept the same; I still need to confirm that on the view model. showLessons becomes List<Lesson?> to match what the view model emits and what LessonsAdapter.submitList accepts, which I should check too.

A few details need care. Every access in the duplicated showCourse setup gets renamed in both copies: the initial branch and the branch that repeats cover, title, gradient, link row and scroll listener. Missing one would break the build. The gradient height is still imageIV.height plus 8dp. It is applied either right away, when the container is laid out and no layout is requested, or in a one-shot layout listener that removes itself. The empty-message padding is still 24dp horizontally, with half of typesRV.bottom minus imageIV.bottom on top, and only when that gap is positive. With lessons nullable, isEmpty still counts null entries as items, so a list holding only nulls would not show the empty state; that matches the previous count semantics.

The favorites click keeps its order: it flips the icon from the value read before toggleFavoritesFilter runs, now read via favoritesOnly. openCourseLink still starts an activity only when getCourseLinkUrl().orEmpty() is non-empty. It calls the getter twice, which is fine as long as the getter has no side effects; I should glance at it. Other callers of the old dp property and the old binding names, such as the base details fragment, move in the same sweep.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. With an empty list, BY_FAVORITES and BY_TYPES show the no-favorites copy, and other states show the nothing-added copy. Tapping the back arrow refreshes instead of navigating. Selecting a type sets a DefaultItemAnimator on lessonsRV, which the next showLessons clears. A null or empty course link starts no activity.